The guest screen can get two things wrong. First, after the guest code or network changes, the password check for the negma network stays unknown until something else happens to trigger a new read. Worse, a negma read that started under the old code can finish late and mark the new code as confirmed or mismatched. Second, "cancel all timers" clears the stored deadlines even when the server rejects the request, so the app shows no timers while the server's timers keep running. The confirmation should always match the live code, and a failed cancel should keep the deadlines and tell the user.

When the QR block sees a new ssid or code, it sets qrSsid and qrCode to the new values and pwOk to null, but it leaves negma marked in netLoaded. The comment says pwOk then waits for "the next negma read", yet nothing asks for that read. I want to take negma out of netLoaded at that moment so the load path probably fetches it again, as the updated comment says. There is a second problem in the read callback. For target "negma" it sets pwOk from exists, enable and pwMatch without checking whether the code has changed since the request went out. A slow reply for the old code can arrive after the reset and give a pwMatch about a code the router never saw. So I will only touch pwOk when Guest.current(act)?.code, or empty when there is none, still equals live, the code this read was made with. Otherwise pwOk stays null and the digits stay hidden. A later read, made with the current code, fills it in.

The cancel button writes "0" to guest_until and to every guest_until_<target>, then posts minutes 0 through a TimerCardResult whose invoke does nothing. If that post fails, the local state no longer matches the server. I will read the old values of all those keys first, as a map, and pass it together with the context to TimerCardResult. On a result that is not ok, it writes them back with Store.put and shows a toast built from res.err(). This keeps the local update immediate instead of waiting for the server, and it still catches the failure.

Tests should cover these cases. A negma reply that arrives after the code changed leaves pwOk null. A code change causes negma to be fetched again. A failed timer post restores every guest_until key to its earlier value, and a successful post leaves them at "0".